AlbumSdk only offers init today. Code that needs the application context, or needs to know whether init has run, has to reach into the event tracker directly. The SDK itself should expose both, so callers such as the layout preloading path can depend on the SDK and not on the tracker.

Right now AlbumSdk.init just forwards the application and configuration to AlbumEventTracker.INSTANCE. The comment there notes that LayoutPreloadTask later reads the application back from that same tracker. So the tracker is the only holder of the context and of the initialized state, and every consumer has to know about it. I want the SDK facade to answer two questions: which context init was given, and whether init has happened yet.

I'll add a context getter and an availability check that delegate to the tracker's getContext and isInitialized. I won't keep a second copy of the Context in AlbumSdk, because two copies could drift apart. Before init, the getter probably throws; the tracker decides that. I'll document it so callers check availability first. I still need to confirm that NotNull is imported here, since the only new import is android.content.Context. I also need to check which callers, for example the preload path that ScreenUtils now backs, should switch to the SDK. A test should check that availability is false before init and true after it, and that the getter returns the same application that was passed to init.